Several screens call library helpers by short, unclear names (single letters such as `e`, `d`, `n`, `b`) instead of the documented RxBinding, RxPermissions and ContextCompat calls. This affects the service-user finder list, the goods editing form, the personal center and the goods order message list, and probably more. The code is hard to read and review, and it probably does not build against the library versions we depend on. Each of these calls should use the library's public API by its real name. Click throttling, lifecycle binding, permission prompts, colours and search handling must behave exactly as they do today.

FindServiceUserListFragment wires up several reactive bindings. Taps on the chat button and on the whole item are throttled to one per second and open a chat or the personal center. Tapping the `tv_type` entry in the sort popup picks distance or score depending on whether `position == 0`. When `lastLocation` is null, the fragment asks for fine location permission and starts AMap location only if the permission is granted. `initView` sets the location text colour and binds a throttled click on `ll_location` that builds the popup once and then reuses it. It also watches the search field for the IME search action and stores a trimmed keyword, or null when the query is blank.

All of these go through calls like `RxView.e`, `RxTextView.d`, `it.b()`, `ContextCompat.e` and `mRxPermissions.n`. These names are unclear. They probably do not match the public surface of the libraries we compile against, so the fragment is unreadable and probably fails to build. The other affected files use the same kind of names: `RxTextView.a` with `event.c()`, `RxView.s`, and `ContextCompat.h`. The cause is the same everywhere, so I will fix it everywhere rather than only in this fragment.

The fix is to call each helper by its real API name and keep every surrounding operator. `RxView.e` becomes `clicks`, `RxView.s` becomes `longClicks`, and `ContextCompat.e` and `ContextCompat.h` become `getColor` and `getDrawable`. The short names on `RxTextView` map to `editorActionEvents` and `textChangeEvents`, and on the events they map to `actionId()` and `text()`. The permission call becomes `request`. Some alternatives look close but would force changes to the subscriber bodies. `RxTextView.editorActions` emits a bare Int, while the code here reads `actionId()` from an event object. `textChanges` emits a CharSequence, while the goods form reads `text()` from an event. `requestEach` emits a Permission object, but the location callback tests `if (it)` as a Boolean. Choosing the event-returning and Boolean-returning variants lets every lambda stay as it is.

Several parts must stay unchanged because the comments rely on them. `throttleFirst(1, TimeUnit.SECONDS)` handles double taps on chat, item and popup. `compose(bindToLifecycle())` remains wherever it already exists. The `position == 0` distance/score mapping in the popup stays tied to the order of `find_service_users_sort`. The blank-to-null keyword rule stays. The popup should still be created only on the first tap. In the goods form, the leading-zero handling for the score field still returns early and waits for the next change event, so `text()` must return the same value that `c()` did. I also need to check the files I have not opened yet for any remaining single-letter calls on these classes and convert them the same way, otherwise the build will still fail.

One edge case is `ContextCompat.getColor`. It takes a Context, and the call sites pass `mActivity`, `requireContext()` or a view's context as before. `getDrawable` may return null and the code assigns the result directly to `background`, which is fine in Kotlin because `background` accepts null. Another is the search subscription: it has no lifecycle binding, and I am leaving that as it is rather than changing behaviour here.

For verification, the main check is that the module compiles. After that I want to confirm a few behaviours. A fast double tap on the chat button opens only one chat. A permission grant starts location and a denial does not. Pressing the IME search key with whitespace only sets `keyword` to null. In the goods form, typing "05" into the score field ends up storing 5.